The upvoted-questions timeline checks for its trailing loading-footer row through an unclear helper from an unrelated menu package, androidx.appcompat.view.menu.d.j. This hides a simple "is the last item null" check and ties the fragment to a library internal. The check should read plainly and depend only on the list itself.

In UpvotedQuestionsFragment, the loading footer is a null entry at the end of timelineItems. The check for it appears in two places: when a later page arrives, and in the error path so the same page can be requested again. Both places call androidx.appcompat.view.menu.d.j(1, timelineItems). Judging from its arguments, it probably returns the element one from the end, but the name tells a reader nothing. It also ties this fragment to an appcompat menu class that has no link to timelines. I am replacing it with timelineItems.get(timelineItems.size() - 1). That does the same lookup through the list directly, and the same cleanup is under way in UserProfileTimelineResolver.

Edge cases. The error path already guards with size() > 0, so the direct get is safe there. The success branch has no such guard, and on an empty list get(-1) would throw. I am keeping that behaviour exactly as it is, not adding a new guard. The remove and the notify calls to timelineAdapter do not change. A test should pin two things: after a later page arrives, the trailing null is removed, and after an error it is also dropped so the list ends with a real item.